The alarm list screen leaks database cursors. Each time it resumes or deletes an alarm, it fetches a fresh cursor and never releases the old one. Its database helpers also stay open after the screen is destroyed. Resources should be freed, so repeated use doesn't accumulate open cursors and connections.

In Alarm_list, onResume and the delete-confirmation handler both reassign currentCursor to db.fetchAllAlarm() and call adapter.notifyDataSetChanged(). The previous cursor is simply dropped without being closed. onDestroy only calls super.onDestroy(), so the last cursor and the db and db2 helpers stay open. Every resume or delete leaks one cursor, and Android will eventually warn or fail on unclosed cursors. Alarm_list2 has the same pattern and needs the same treatment, closing its cursor and its single db.

The direct fix is to close the old cursor just before each reassignment, and in onDestroy to close the cursor and then both helpers. I'm not switching to a managed cursor or a CursorAdapter's swap mechanism because the adapter reads currentCursor directly. Keeping the reassign-then-notify shape is the smallest change. One edge case still needs a look: if currentCursor could be null when onResume first runs, close() would throw. That depends on onCreate probably fetching it first. A test should pin down repeated resume and delete cycles, with no cursor-leak warnings and the list still correct afterward.